PageItemClickListener still calls MainActivity accessors that the activity no longer exposes under those names: the coroutine scope getter and the toolbar binding getter. The project will not compile until the listener uses the activity's current accessors. Restoring a saved page and updating the page-count text should keep working as they do now.

In the listener, clicking a page item whose id is not 0 launches RestorePageTask through m7_2.g on mainActivity.getCoroutineScope() with th.i_2.a. In the other branch, when the clicked id is not the current page and bottomPageListBase.d() is true, it writes the count into getToolbarBinding().pageCountText. MainActivity is being reworked. Other listeners already launch on getActivityScope(), and the header is reached through getHeadLayoutBinding() in other listeners, so the old getters here no longer resolve. I am renaming only the receiver calls. The dispatcher, the start argument and the task construction stay the same, so behaviour should not change.

I could also switch this launch to BuildersKt.launch with Dispatchers.getMain(), as is being done for the find button. I am leaving that out because ShortcutListRefresher keeps m7_2.g, and the task here is about names, not dispatchers. I still need to check that the head layout binding really has a pageCountText view. A test should confirm that clicking a non-current page with the list expanded updates that text to the count, and that clicking id 0 still opens a new page.